The package detail screen shows the wrong number of vouchers. The voucher count it reads comes from the quota field, but the package's total voucher figure is stored in rank. Users should see the actual total vouchers the package includes.

Right now `PurchasableActiveDetailModel` exposes a set of names for the package detail screen. `voucherCount` is one of them, and it returns `quota`. The total_voucher value for a package is kept in `rank`, so the screen probably shows the quota figure instead of the voucher total. I want the screen code to keep reading `voucherCount` as it does. The fix belongs in that one getter, which should return `rank`. Then no caller has to learn about the odd field.

I am leaving `quota` itself alone, since other code may still need it. I am also updating the doc comment, so that the next reader knows vouchers come from total_voucher held in `rank` and does not "fix" it back. A test should build a model with different `quota` and `rank` values and check that `voucherCount` equals `rank`. I still want to check how the screen binds `voucherCount`, for example whether it formats it as a string and whether it handles zero.